The catalog screen file still depends on pieces that are being replaced elsewhere. These are the old `BaseCategoryDomain` category type, the `ErrorScreens` object with its `onRetry` parameter, and a catalog-specific snackbar host. The rest of the app now uses the shared `Category` model, a top-level `showErrorWithRetry` that takes `onRefreshClick`, and a common app snackbar host. This screen should use those same shared pieces so it compiles against them and behaves consistently with other screens.

Right now `LazyCatalogItem` passes a `CatalogSnackbarHost` into its Scaffold. `renderScreenState` handles `CategoryViewState.Error` by calling `ErrorScreens.showErrorWithRetry(onRetry = ...)`. `LazyCatalog` takes `onCategoryClick: (BaseCategoryDomain) -> Unit`. Neither `CatalogActions` nor the catalog list helpers use `BaseCategoryDomain` any more. Both now expose `onCategoryClick: (Category) -> Unit` with `Category` from the `category` package. The error helper is now imported as a top-level function, `app.otp.showErrorWithRetry`, and its retry parameter is `onRefreshClick`. The favourites screen already uses `app.snackbar.AppSnackbarHost` with the same `SnackbarHostState`. So this file is the one holding out, and it probably no longer compiles against those signatures.

I could keep a catalog-only snackbar host or an adapter between category types. Adopting the shared ones is simpler, and it avoids two hosts drifting apart in style. The retry callback, `actions.onMainScreenErrorRetryClick`, and `state.parsedError` pass through unchanged; only the parameter name changes.

Callers also have to follow. The fragment already calls the top-level `renderScreenState` instead of going through `CatalogComposables`, and it gets `addBackPressCallback` from `app.ui.extensions`. Any remaining caller of `LazyCatalog` that passes a `BaseCategoryDomain` lambda still needs a look. A test should check that the error state's retry button fires `onMainScreenErrorRetryClick`, and that tapping a sub-category row delivers the matching `Category` to `onCategoryClick`.